The comment-post screen comes up empty. The composable content it uses for the comment form, the default kind of this content lambda, does nothing and returns at once. A user who opens a review gets no "评价" title bar with a back action, no goods status card, no rating or photo sections, and no Cancel or Submit buttons. The form should render fully again and keep its existing button rules. Cancel is disabled only while a submission is in flight. Submit is enabled only once the goods have loaded, nothing is submitting or uploading, and there is no load error.

Right now the switch in AftersaleContent2 builds kind 0, the aftersale list. Kind 1, the pickup booking, sits inside a block comment, and the default kind goes straight to return unit with the whole comment-form body commented out behind it. The comment-post screen builds this lambda with the default kind, so the comment form renders nothing. The commented body was written against types and members that don't resolve here, such as layout.SpacerKt.windowPadding, app.compose.glue.ComposeNode, runtime.ComposeNodeSetter and theme.ThemeAccess. That is why it was parked rather than compiled.

I want to bring the default branch back and leave kind 1 commented out. Nothing builds kind 1, and it still depends on pickup helpers and state fields that resolve nowhere. The comment above it should now name only kind 1. It should also record that the comment-post screen builds the default kind, so the next reader doesn't disable that branch again.

The fix is mostly retargeting. The three node setups each do startReusableNode and set the measure policy, locals, key hash and modifier, and one ComposerEndHelper.endNodes call closes all three together. They can map one to one onto ComposeUiNode's CONSTRUCTOR and SET_* functions, with P.d_2.set doing the setting. The modifiers map onto the Compose inset helpers: systemBarsPadding on the outer column, and imePadding over navigationBarsPadding over the status-bar insets on the scroll column. The column and row policies come from ColumnKt and RowKt. I could write a fresh Column/Row call instead, but keeping the explicit node structure keeps the group keys and the three-level nesting the same as the surrounding kinds. The state fields need their real names: orderGoods, loadingGoods, goodsError and uploadingCount() instead of goods, loading, loadError and pendingCount(). The status cards use OrderComposableLambda kinds 11 and 12. Kind 11 there, the goods-load error content, is itself disabled at the moment, so it has to come back too, or the error card would draw blank. I still need to confirm that kind 12 handles an OrderGoodsForComment.

The remembered actions need care. FocusClearAction and the submit action are stored in the slot table as plain function objects, so casting them straight to D6.Action is wrong. I'll wrap each one with D6.Action.of over Function0, which is the same adaptation other call sites use. The submit action class is ErrorTranslator, whose name is unclear for what it does, but it takes the focus manager, keyboard controller, haptic feedback and view model. Its remember key must keep all four so it never holds a stale reference. The cancel action stays keyed on the focus manager, the keyboard controller and onBack.

The enable rules must not change. Cancel is enabled exactly when submitting is false. Submit needs orderGoods non-null, submitting false, uploadingCount() equal to 0, loadingGoods false and goodsError null, so one upload still in progress keeps it disabled. The status card goes in priority order: loading first, then error, then goods, then the empty fallback. Submit colors now read the primary color from L.M1_2.colors(composer).a, and the cancel label is CommentStyles.cancelContent. I should check that both exist and mean what I expect.

A test should compose the comment-post screen and check that the title, the status card, the three section cards and both buttons appear. It should step through the state combinations: loading, error, goods loaded, uploadingCount of 1, and submitting. For each it should assert which card shows and whether Cancel and Submit are enabled. It should also check that tapping Cancel clears focus, hides the keyboard and calls onBack. A recomposition with unchanged inputs should reuse the remembered actions.